When several requests go out in quick succession, such as a burst of stat reports, only a few are handled and the rest are lost. Every request submitted to the HTTP client should eventually run and reach the server, however many arrive at once.

The executor in `createExecutor` is a `ThreadPoolExecutor` with one core thread, at most three threads, and a `SynchronousQueue`. That queue holds nothing. Once three tasks are running, the next `execute` cannot hand off or start a thread, so the executor rejects it. A fast loop of reports probably hits this after the third. The fix is a queue that buffers work. I am using `PriorityBlockingQueue` because it also lets urgent requests go ahead of stat reports. One catch: it is unbounded, so the pool never grows past its one core thread, and requests run one at a time. Another: it orders elements by comparison. Whatever reaches the queue, likely `FutureTask` wrappers from `submit`, must be `Comparable`, so I still need to check how tasks are wrapped.

A test should send eight reports back to back. It should check that all eight distinct lines reach the server, including the last one, `action=r7`.